On the orders tab, tapping the error banner to retry while offline builds a new WebView next to the old one instead of replacing it. The error banner also never hides once a page loads with connectivity back. WebViews are never released when the view goes away. Retry should leave one WebView, the banner should hide once online, and WebViews should be freed.

In OrderFragment, the ll_error click handler builds a fresh AgentWeb with ll_webview as its parent. It never clears the container, so each retry adds another WebView under the earlier ones. onPageFinished only calls super.onPageFinished and hideHtmlContent and never touches ll_error, so the error stays visible even after a good load. onDestroyView removes the handler callbacks, but it leaves the WebView attached and alive. I clear ll_webview before building the new agent. I hide ll_error in onPageFinished only when NetworkUtils.isConnected() is true, because an offline load still finishes and hiding the banner unconditionally would defeat it. In onDestroyView I detach the views and destroy the current WebView via mAgentWeb.getWebCreator().getWebView().

WebActivity has the same flaws, so it gets the same fixes. It already hides ll_error unconditionally, and that needs the connectivity guard. A test should start offline, retry, and check that the old WebView has no parent and the new one loads the orders link. It should then check the banner stays up while offline and goes away after a finished load once online. The test harness should also destroy the activity after each test so the teardown path runs.